The curve cell view no longer lines up with the shared curve helper. Its drawing code reads state under names the helper does not have: item width, content height, top padding, the dirty flag, the full path, point lengths, the start and end extension flags, and the point accessors. The helper model now has its own names for all of these. The cell needs to draw from the helper as it stands, with the same behaviour as before. That means rebuilding the whole curve when size or data change, cutting out only this cell's segment, and honouring the optional stubs at either end, so a row of cells still joins into one smooth line.

The cell's drawing code compares its width, height and its two paddings with values cached on the helper. When any of them differs, it stores the new values, works out the usable height, and marks the shared path for a rebuild. It then builds the whole curve once. A single point gets only straight stubs. Several points get an optional quad in from index -1, cubics between neighbours with their controls on the shared borders, and an optional quad out to the point count. It records the path length at every data point, then slices out the piece from the point before to the point after this cell. Every one of those helper reads uses names the model does not have: itemWidth, itemHeight, contentHeight, paddingTop, pathDirty, fullPath, dataPointY, controlPointY, pointLengths, pathLength, extendStart and extendEnd, plus getPointX and getPointY.

The model side has its own vocabulary for the same concepts: stepWidth, height, offsetY, valueRange, normalized, controlPoints, curvePath, segmentLengths, totalLength, hasValueStart, hasValueEnd, getItemCenterX and getItemY. I map each old read to its counterpart and leave the geometry alone. There are two gaps. The model has no bottom padding, so I add a paddingBottom field to PathCurveBase. The rebuild flag is only set through a cast to ChartCurve inside CurveModel, so I move the boolean onto CurveModel itself and drop the casts. That way every subclass that finishes computing control points flags the cells to rebuild, and the cell can read and clear that flag directly. The flag is named isSmooth, which is unclear for what is really a "needs rebuild" marker. The cell sets it true when its size changes, and the model sets it once control points are ready. The meaning, where true means rebuild, matches how pathDirty was used.

I could keep the old names as aliases on the model, or give the cell a small adapter. That would leave two names for each value and risk them drifting apart, for example a cached height written under one name and read under the other. Renaming the reads directly keeps one source of truth. The model's getItemY now returns startEdge and endEdge for out-of-range indices, and the extension stubs at -1 and the point count depend on that.

The edge cases stay as they are. The negated comparisons keep NaN sizes counted as sized. A position outside the normalized array yields a zero Y and skips drawing. An empty array makes every position invalid, so the rebuild is skipped. A single point never touches controlPoints, which the model leaves null for zero or one point. For several points, a missing or wrongly sized controlPoints array throws only under LibConfig.debug; otherwise it leaves an empty path with totalLength 0. Segment clamping still pulls from up to 0 and to down to the last index when there is no extension. An index of -1 still starts at length 0, and an index equal to the count still ends at totalLength.

Other subclasses and callers of the model still need a look. Anything that reads the old field names, or that set isSmooth through the ChartCurve cast, needs the same treatment. Whatever wires padding into the helper also has to populate the new paddingBottom. The toValue to getValue rename in CurveModel also reaches every concrete model.

A test should build a helper with a few values and known control points, then pin down four things. After a size change the flag is cleared and segmentLengths rises monotonically up to totalLength. The single-point case gives a zero length without extensions and a positive length with them. An end cell without extensions gets only half a curve. A second draw at the same size does not rebuild the path.